The text-item binding exposes its thumbnail, title and subtitle views under the generic names imgThumbnail, tvTitle and tvSubtitle. These do not match the photo, badge and date naming that the related template bindings use for the same kinds of views. The item binding should expose the same view names so code across the item and template adapters reads consistently.

ItemTextBaseBinding declares three public final view fields: a RoundedImageView called imgThumbnail and two AppCompatTextViews called tvTitle and tvSubtitle. It assigns them from constructor parameters that carry the same names. TemplateItemBaseBinding already calls its photo, badge and date views ivPhoto, tvBadge and tvDate. Renaming the fields here to match means callers can use the same vocabulary in both places. The field types stay the same, so only the names differ. I am also not renaming the constructor parameters. Subclasses pass arguments by position, so the generated implementations that call this constructor need no edits.

Every caller that reads imgThumbnail, tvTitle or tvSubtitle on this binding still needs a look and an update to the new names. Otherwise the build breaks. The layout's view ids probably need the same review so the generated names stay consistent. This change goes together with a related rename in the template binding and new fields in the ratio binding. A test should check that binding the item layout fills ivPhoto, tvBadge and tvDate with the expected views.